The service compares image types and the HTTP response code against bare numbers (1, 2, 200). Readers have to rely on nearby comments to know what they mean. These comparisons should read by meaning, in line with the cleanup elsewhere in the app that replaces magic numbers for roles and sync statuses. Behaviour must stay identical.

In AppService, the upload path picks the storage folder by checking whether getImageType() equals 1 (the instruction folder) or 2 (the RFI folder). Any other value, including the default 0, falls back to the general image folder. The connectivity check treats a response code equal to 200 as online. These literals carry meaning that only a comment explains. The same kind of cleanup is being done in ResyncDataActivity for user roles and sync statuses. So I compare against named constants on ImageEntry for instruction and RFI, and I use HttpURLConnection.HTTP_OK, which the platform already provides.

The values must not change. The ImageEntry constants have to equal 1 and 2, and that still needs checking wherever ImageEntry defines them, and wherever callers set the type. The fall-through for 0 and other values stays as it is. HTTP_OK is 200, so the connectivity result is unchanged. A test should confirm that types 1, 2 and 0 resolve to the instruction, RFI and general folders.